When a user changes the foreign-currency amount of an expense and taps Save while the cursor is still in that field, the saved expense keeps the stale converted amount instead of one converted from the new value. The base amount in the home currency is therefore wrong, with no sign to the user. Saving from inside the field should store both the retyped currency amount and its fresh conversion, exactly as when the user leaves the field first.

In BaseEditableExpenseViewModel, the calculation callback's onResult receives the freshly calculated ExpenseModel and hands it to setNewExpenseCalculate. It then calls submit(expense, onSuccess) with the expense that was passed in, not with expenseModel. So when Save triggers a recalculation for an amount still being edited, the converted figure is computed but thrown away, and the pre-calculation expense is what reaches the server. The fix is to submit expenseModel instead. Reworking the form to force a blur before saving would only paper over this one path, while the callback already has the right object in hand. I should probably check that expenseModel carries every field the user set, like description and date, and not only the amounts. The new test will cover that for the description.

For tests, I turn the existing savesCurrencyAmountCalculatedOnLeavingTheField into a shared helper that takes an optional retyped string. When it is null, the flow is unchanged, and the helper still asserts currencyAmount 42.8. The caller asserts amount 490.06. When it is set, the helper focuses the amount field on expenseWithCurrency, types the new value and presses submit without leaving the field. The new test retypes "50.00" and pins currencyAmount at 50.0 and amount at 572.5, the same rate applied anew. That is exactly the value the old code would have lost.